The gift wall screen, opened from a user's home page, does not build against the project as it stands. It uses view names from the layout binding that don't exist, observes the user view model through accessors it no longer has, imports a status-bar helper from the wrong package, and overrides a status-bar hook the base activity doesn't declare. Because of this, nobody can see another user's sent gifts or hide their own.

The screen should compile and behave as intended. The nickname and sent-gift counts should fill in and the gift grid should load. On your own wall, the show/hide switch should save its setting and update the empty-state text.

The activity reads its nickname label, the two sent-gift counters and the empty-state text through binding fields named nickName, sendGiftNum1, sendGiftNum2 and emptyDesc. The layout's generated binding probably uses tv-prefixed ids for these text views, so every one of those references fails to resolve. The view model side has the same problem. The observers call reloadRequests(), switchResets(), giftWallData() and loadFinished() as functions returning LiveData. ViewModelUser instead seems to expose the streams as properties: userSwitchStatus, switchError, giftWall and refreshFinished. The ImmersionBar import points at a package that doesn't hold the class. The real class is com.gyf.immersionbar.ImmersionBar, which other screens also appear to use now.

The cause is name drift between this screen and the code it depends on, not a logic fault. The observer bodies already do the right thing. A change in switch status triggers loadGifts(). A switch error clears the radio group. A gift-wall result clears giftItems and then branches on sendGiftSwitchStatus == "1". The refresh signal finishes both the refresh and load-more indicators. So I want to rename only the references and leave that behaviour alone.

One choice is whether to add compatibility accessors to the view model, or alias fields in the binding, so this file can keep its old names. I'd rather point the activity at the real names. Shims would leave two names for the same stream, and DynamicListFragment and the new detail screen already talk to ViewModelUser through its real surface. Adapting the layout ids to the activity would also break other users of the binding. For isStatusBarImmersive, CommonActivity probably doesn't declare it, so the override modifier is what breaks the build. I'll keep the method as a plain function returning true rather than delete it. Whether the base class should offer such a hook, and how immersion is actually applied here, still needs a look.

The edge cases are in the gift-wall observer, and I need to keep them intact. With status "1" and an empty list, the grid hides and the empty text shows "暂无礼物数据呦~". With a non-empty list, the adapter is notified. With any other status, both counters read "0" and the grid hides. The owner (userId == UserSession.userId()) gets the "您隐藏了点亮的礼物…" message, and everyone else gets the plain empty text. Checking rbShow or rbHide from code must not echo back to the server. The comment says switchClicked stays false in that case, and I'm not touching the listener.

Beyond this file, the layout must really carry the tv-prefixed ids, and ViewModelUser must really expose those four properties with the payload types the observers expect. For the gift-wall data, that means sendGiftSwitchStatus, giftNum and the list. I'll confirm both when I build.

A Robolectric test should open the wall through GiftWallActivity.start against a local backend. For another user's wall, it should check that the nickname shows, the grid holds one row per distinct gift they sent, and the count in tvSendGiftNum2 is the summed total. It should also check that containerSent2 is visible and the switch container is gone. For the signed-in user's own wall, it should check that the counter and rbShow are set first. It should then click rbHide and assert that the backend stored "0" for that user and that tvEmptyDesc shows the owner's hidden-gifts message.